The multi-delete task on the subfolder dashboard no longer fits the rest of the app. It still takes the old folder scan model, although the sibling delete and share tasks have moved to the Room folder records. It cannot be launched the way those tasks are launched, as a suspend function of a coroutine scope. It also calls unclear adapter and action-mode members where it should use the standard ones. Deleting several selected folders should work like the single-delete paths.

Right now DeleteSelectedFilesTask takes an ArrayList of FolderScanOptions and exposes its own suspend run(scope). It deletes each batch through folderViewModel.deleteSingleBatch(item.lastModified), then RemoveSelectedItemsTask removes the selected rows and sets selectedCount to 0. After that it calls adapter.a.b() and screen.actionMode?.c(), and shows folders.emptyView when the adapter has no items. The sibling tasks (DeleteFolderTask, SingleDeleteCoroutine, CreatePdfAndShareTask) are moving to FolderRecord from the Room entities. They now implement suspend (CoroutineScope) -> Unit with an override of invoke. They use notifyDataSetChanged(), actionMode.finish() and dashboardEmptyView. This task has to match them, or callers that pass FolderRecord lists or launch tasks as suspend functions won't compile.

So I'll switch the item type in both the outer class and RemoveSelectedItemsTask, and make the class implement the function type with an override of invoke instead of keeping run. The renumbering logic stays as it is. The cryptic a.b() becomes notifyDataSetChanged(), since the remaining rows are renumbered. c() becomes finish(), and emptyView becomes dashboardEmptyView. FolderRecord probably still has lastModified, but that needs a check. Any caller that still calls run(scope) has to change to invoke or a direct call. A test should check that every selected record is deleted, that the remaining rows are renumbered, that the selection count is 0 and the action mode is finished, and that the empty view shows only when no items remain.